After a map is saved or switched in ShowMapActivity, the title in the action bar keeps showing the old map's name. The title should update to the current map's name right away, so users can tell which project they are working on.

When a project is saved, the method stores it through PlanStore.saveProject, records the map id in Preferences (the same call made twice in a row), assigns mapData.name to the projectName field and calls invalidateOptionsMenu. The menu and title code probably reads mapTitle, not projectName, so the new name never reaches the screen. That would explain the stale title. projectName seems to be a leftover second copy of the same value, and keeping two fields for one name is how they got out of step.

I'll set mapTitle to mapData.name in that method and delete the projectName field, so only one name remains. Before deleting it I need to search the project for any other readers of projectName; there should be none. I'll leave the duplicate setCurrentMapId call alone because it does no harm. A test should save a map under a new name and then check that the displayed title matches mapData.name once the menu is invalidated.